The first top-up image screen in the cards settings is only a placeholder. It shows a title and nothing else, so a merchant cannot attach a picture for a first top-up offer. The screen needs to let the user take a photo once the camera and storage permissions are granted. It should then compress and upload the photo, show the uploaded image, and return its address to the calling screen as the "url" result extra. Other image-upload screens already do this, and the card settings flow depends on getting that address back.

Right now the activity component wires FirstTopUpImageActivity to a dedicated FirstTopUpImagePresenter. It builds it through FirstTopUpImagePresenterFactory with the api service provider and hands it to FirstTopUpImageActivityMembersInjector. The activity inflates a plain layout and sets a title TextView. The presenter behind it probably has nothing to offer for permissions, compression or upload, so the screen cannot do the job.

Rather than fill that placeholder presenter with upload logic, I want the screen to run on ImageUploadPresenter and implement FileUploadContract.View. Requesting an image source through RxPermissions, compressing a file and uploading it would otherwise be copied into a second presenter. I will probably remove the placeholder presenter and its factory; what else still references them needs a look. In this component I only need to switch the imports, change the type of firstTopUpImageProvider to Provider<ImageUploadPresenter>, and build it with ImageUploadPresenterFactory.create using the same noOp injector and apiServiceProvider. The field name can stay as it is. The members injector for the activity must take the new provider type as well, or the component won't compile.

On the activity side, the camera button calls requestImageSource with source 0. The showEmpty callback then starts the camera. When the camera result comes back, I compress CommonUtil.getCameraFile, and showFile(File) uploads the compressed file. showFile(String) dismisses loading, loads the image into the ImageView, and sets RESULT_OK with the "url" extra. A cancelled camera result is skipped because resultCode is checked, and upload failures go to showMessage as a toast. The layout changes to a dedicated one with the button and image view.

A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, then click the button and capture the camera intent that starts for a result. It should write a small JPEG to the camera file and feed back RESULT_OK. Then it asserts that the result intent carries the uploaded address from the stubbed uploadImage response, and that the multipart body sent the image under the "logoimg" field name.